The application class extends a custom multidex base class and calls an in-house dex installer. It should use the standard AndroidX multidex support so that secondary dex files load in the usual, maintained way. A custom loader is harder to trust and maintain.

Right now StandbyApplication extends DexApplication and calls DexInstaller.install(this) twice. The first call is in attachBaseContext, after super.attachBaseContext. The second is in onCreate, after super.onCreate. Each call is wrapped in a catch that ignores any Exception, so startup carries on if the install fails. The static block that calls Protect.initDcc is a separate concern, and I leave it alone. The goal is to rely on androidx.multidex: extend MultiDexApplication and call MultiDex.install instead. I keep the existing structure, so both install attempts and the swallowed exceptions stay as they are. MultiDexApplication probably already performs the install in its own attachBaseContext, which would make the explicit calls redundant. Removing them is a separate decision I won't make here.

Other files need changes too. The androidx.multidex dependency has to be added to the build, and the dex package classes can go once nothing references them. Those references still need a check. A test should confirm the app starts and can load classes from secondary dex files on a pre-Lollipop emulator.